In news search, if the user changes the font size while a search's result list is still loading, the search fragment's font-size handling fails. EventBus reports that it "Could not dispatch" the event. A font-size change that arrives before the list exists should be accepted quietly. Once the results arrive, the list should build normally with all its rows. A settings change made at the wrong moment should neither produce errors nor break the search screen.

The search item fragment subscribes to FontSizeEvent. Its handler probably assumes the result list and its adapter already exist and goes straight to refreshing them. The list is only built after the channel's type request returns. A FontSizeEvent posted in that gap makes the handler throw. EventBus catches the exception and logs it under the "Event" tag as "Could not dispatch", so the failure is easy to miss in the app. I plan to have the handler tolerate a missing list, and preferably remember the new size so it applies when the list is built. I don't want to register the subscriber only once the list exists, because then a change made during loading would be lost. I still need to check whether the handler touches other views that are also created late.

The test has to make the gap reliable. It holds backend.server's monitor, which keeps the type request and therefore the list pending. Inside that hold it searches for "深圳" and posts a FontSizeEvent. Then it scans ShadowLog for the "Event" tag and asserts that no entry starts with "Could not dispatch". After releasing the hold, it waits for rows() to reach 15. That proves the list still builds fully after the early event.